The podcast activities are hard to read because they use bare numbers: an SDK level of 23, a one-day cache age of 86400000 ms, and numeric flags and modes. Readers have to work out what each number means. I want the named platform constants used instead, so the intent is obvious and behaviour stays exactly the same.

In this activity, canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. loadPlaylist is called with 86400000L in two places. One is the initial load, where a stored list up to a day old is accepted unless a track info dialog is showing or being restored; in that case 0 is passed. The other is the callback when the status becomes PlaylistStatus.SAVED. The values are correct but opaque. A sibling activity carries a comment just to explain 24 × 60 × 60 × 1000.

I'll replace 23 with Build.VERSION_CODES.M and 86400000L with DateUtils.DAY_IN_MILLIS. Both are compile-time constants with the same values, so the >= comparison and the maximum age stay identical. The 0L branch stays as it is. I need to check that DateUtils (android.text.format) and Build are imported here. The same cleanup is being applied across the other Podcast activities, including visibility, Toast length, SharedPreferences mode and date-format flags. There is no behaviour to test beyond confirming that the project still compiles and the cache age is still one day.